The preference helper class has its typed accessors named with a trailing "2": putInt2, putLong2, putString2, putBoolean2, getInt2 and getLong2, plus getString2. The suffix carries no meaning, since no un-suffixed sibling exists. Every call site across the app reads oddly because of it, and the javadoc refers to the odd names too. The accessors should carry plain names matching the SharedPreferences methods they wrap. Behaviour must not change: the same keys, the same defaults (-1 for missing ints and longs, "" for missing strings) and the same synchronous commit. Every caller must keep compiling.

PrefUtil wraps the default SharedPreferences with static helpers. Each put method gets the default preferences for the context and commits a single typed value. getInt2 and getLong2 return -1 when the key is missing. getString2 returns "" rather than null. The class also has getBooleanPref, which already has a clean name, and a run-once helper that calls putBoolean2 internally. The "2" suffix on the typed helpers is unexplained, and it is the only thing wrong here. It makes callers such as NearbyActivity, ButterflyActivity, SplashActivity, MainPageDataManager, WeiboShareHelper, OnRoadDataManager and VisibilityController harder to read.

I am doing a pure rename to putInt, putLong, putString, putBoolean, getInt, getLong and getString. I am not adding aliases and I am not deprecating the old names, because keeping both would leave the confusion in place. Method bodies stay exactly as they are, and so do the stored keys. That matters because existing installs hold values like "rank_update_date", "nearby_poi_type" and "KEY_WEIBO_SDK_SUPPORT", and those must still be read. The -1 default is ambiguous with a stored -1. I am keeping it because WeiboShareHelper treats a negative result as "not yet checked", and OnRoadDataManager resets a negative start time to 0. I am also leaving getBooleanPref alone.

One risk to check is overload ambiguity. The new getter names have the same arity as the SharedPreferences methods, but they are static methods on PrefUtil called with a Context first, so they cannot clash. I should still make sure PrefUtil has no existing methods with these names.

Other changes:
- Every caller has to switch names. That includes the internal putBoolean2 call in the run-once helper.
- Javadoc that mentions getInt2 needs updating. That covers the note on getLong and the comment in WeiboShareHelper.
- More callers probably exist beyond the ones I listed, so I will search the whole project for each old name.

A test should pin down the round trip for each type. It should also pin the missing-key defaults, -1 for int and long and "" for string, and confirm that a value written under a key is read back unchanged through the new names.